The device-info, expired-row cleanup and lifecycle registration code in FunnyBridge is hard to read and review. Variables are named z, z2, i2 and d. Portrait orientation is tested against a bare 1. The 15-day expiry age is hard-coded as 1.296E9d, separately from the value the event database already keeps. Simple strings are built through multi-line StringBuilder chains, and a raw ArrayList is passed around. I want this code made clear and consistent with the rest of the project. Reported screen sizes, OS strings, which rows get deleted, log messages and lifecycle registration must all stay exactly as they are today.

Today the base-info block reads the configuration orientation and compares it to 1 to decide whether to swap the screen dimensions. It then wraps each dimension in Integer.valueOf. It builds osVersion by appending Build.VERSION.RELEASE and an empty string to a StringBuilder. clearExpireDBData takes the calibrated time as a double and walks the JSON rows. It tracks two unnamed flags and deletes a row by id when the age check says so. Every catch block assembles "<context> error ..." with a three-line StringBuilder. registerLifecycle takes a raw ArrayList. None of this is wrong in behavior, but the names and literals hide intent, so this is purely a readability refactor.

For the orientation check I will compare against Configuration.ORIENTATION_PORTRAIT, which needs an import, and call the flag isPortrait. Dropping Integer.valueOf relies on autoboxing. I still need to confirm the type of screenHeight and screenWidth on BaseInfo so the assignment compiles the same way. For osVersion, String.valueOf on RELEASE yields "null" for a null value, exactly as StringBuilder.append does, so output is identical. The same goes for String.valueOf(id) compared with appending an int. The error-message concatenations produce the same text.

The expiry literal is the part worth some care. EventDatabase already holds 1296000000L as a private EXPIRE_MS, documented as the age clearExpireDBData uses. I would rather make that constant public and reference it than add a second copy here, so the two cannot drift. The comparison now - rowTime >= EXPIRE_MS promotes the long to double. 1296000000 is exactly representable, so the threshold is the same 1.296E9. Assigning getTime() straight to a double widens the long as the old cast did. I will rename z and z2 to checking and expired, and i2 and d to id and rowTime.

The loop logic must be preserved exactly, including its less obvious parts. If the first row is fresh, checking turns off and nothing is deleted. If the first row is expired, checking stays on and each later row is evaluated on its own. A null JSONObject at index 0 skips the check, so checking remains true. The boundary is inclusive: a row exactly 15 days old is deleted. I am renaming, not changing any of this.

For registerLifecycle I will type the parameter as ArrayList<Object> and rename it to items. I will use this.mContext directly rather than a local copy, since both the null check and the cast read the same field. The one caller in InitCallback builds the list with the send runnable and network receiver. It has to switch to ArrayList<Object> too, and while there I will give onResult's parameter a real name. LifecycleCallbacks' constructor probably takes a raw or compatible list, but I should check that it accepts the typed one. The register-once and unregister-before-register behavior stays the same.

Tests should pin down behavior. A landscape reading of 2400x1080 should report height 2400 and width 1080, and portrait should pass sizes through unchanged. osVersion should equal the release string. Cleanup should delete a row exactly 15 days old and keep one just younger. A fresh first row should prevent any deletion. The delete call should receive the id as a decimal string. Calling registerLifecycle twice should leave exactly one registration.